The book-store adapter named RankAdapter2 says nothing about what it does. Readers cannot tell it apart from other rank adapters or see what it is for. It should have a descriptive name that all its callers use, so the code is easier to follow. Behaviour should stay exactly the same.

RankAdapter2 is a BaseAdapter that shows a short ranked list of books, each with an image and one text line. It is bound to several grids: hot recommend, new books, hot-up, good books and sell-like. The "2" suffix carries no meaning, so callers such as BookStoreHotRecommendCallback read as if they use some variant of a rank adapter. Nothing says these grids show a small set of leading covers. In BookStoreChannelCallback the adapter covers goodBooks while a loop starts at index 3, which suggests it handles the first three. I am naming it TopThreeCoverAdapter. How it actually limits the count still needs a look.

This is a pure rename, not a new subclass or a wrapper. I change the class, its constructor, and every import, declaration and constructor call. That includes the comment in BookStoreHotBooksCallback that names the class. Other references, such as layouts or the rest of the project, still need a search. Runtime behaviour should not change. A build that compiles, plus the same grids rendering the same as before, is the check that matters.